Painter lambdas of type (RenderContext, IntRect) -> Unit still call their first parameter renderNode, even though it is a RenderContext. The name is misleading to anyone reading or extending these painters. The parameter should be named for what it actually is, with no change in drawing behaviour, so the code reads consistently.

In SafeLayoutThunkPainter.invoke, the first argument is a RenderContext, but it is named renderNode. The body uses it to save the canvas, translate it to the origin, build a fresh RenderContext at Offset.Zero from its skia canvas and densityImpl, draw the minSize rectangle, and restore in the finally block. Since the body also creates a local named context, reading renderNode beside it suggests two different kinds of object when there are really two render contexts. I'll rename the parameter to renderContext here instead of context so that it doesn't clash with that local. LineWidgetRect has no such local, so context is enough there.

This is a pure rename. The save/restore pairing, the translateToOrigin call, the paint colour and the rect size all stay as they are. Other painters implementing the same function type probably carry the old name too and still need a look, so the naming ends up uniform. No new test is needed beyond the existing rendering checks still passing. The thing to verify is that every renderNode reference in each body is replaced and nothing is left behind.